The month picture screen has two problems on a real phone. First, the picture often never appears, because the app may not be allowed to use the internet. Second, when one picture screen is opened over another and then closed, pressing back on the screen underneath does not close it. Pictures should load on devices, and back should always close the screen the user is looking at.

The existing tests run under Robolectric, but they check the wrong things. `startValueLoadsThatMonthsPicture` only asks which URL the `web` screen hands to its viewer. Robolectric's web view does not care about permissions, so a missing INTERNET permission goes unnoticed. On a device the viewer simply shows nothing. The fix is to declare the permission in the app's manifest. The test should pin this down by reading the requested permissions through `getPackageManager().getPackageInfo(..., GET_PERMISSIONS)` and checking that `Manifest.permission.INTERNET` is among them. Checking the manifest file's text would be weaker than asking the package manager.

The back-press test only covers a single instance: start, press back, expect `isFinishing()`. The failing case needs two instances of `web`. The first is paused and stopped, and the second opens on top. The user presses back on the second, which pauses and is later destroyed, while the first restarts and resumes. Back on the first then has to finish it. Probably the back handling relies on state that is shared between instances or tied to the lifecycle, for example something static, or something updated in `onPause`/`onStop`/`onDestroy`. The second instance's teardown then leaves the first unable to close. I still need to check exactly where that state lives. The fix should make back handling depend only on the screen receiving the press.

For the test, `ActivityController` lets me drive both lifecycles in the real order. That order matters: the second is destroyed only after the first has resumed, which is the case the simple test never exercises.